When a character follows a path and the next point lies behind it, it flips to face the other way in a single frame instead of turning round. The angled walk animations are also mixed up: moving down the screen plays the walking-away cycle, and moving up plays the coming-toward one. A character that starts walking from a pose that is not a walk, such as idle, gets pushed through walk transitions that do not fit. Path walking should turn properly (animals with their gait's turn animation), stay in place while turning, pick the right angled cycle, and start cleanly from any pose.

The per-frame path step in ScriptBase measures dx and dz to the next point and returns the distance still left. When |dx| is over 1 and the move goes against the facing, it calls changeDirection at once, so the sprite just mirrors. It then asks walkAnimFor for a cycle with z set to dz > 0. The doc says z means the move goes away, and away is up the screen, which is negative z, so the flag is inverted and the angled walk/45 and walk/from_45 cycles come out swapped. When the current track-0 animation differs, it always calls runTransitionAnimations, even when the current animation is not a walk or run cycle. From idle or any other pose, that asks for a transition between animations that have none.

I want the turn to be a real animation that the step waits for. The step has to return each frame, so I can't block in it. I'll keep a turning flag: while it is set, the step returns the full distance without moving. The turn itself goes in an open turnAround(then) hook. By default it goes through onAnimDone toward the straight-on walk. The transition rules probably hold the human turn, but I still need to check that they also flip the facing. AnimalScript overrides it to play its base gait's turn animation, flip the direction on completion, and call then, calling it at once if the animation can't play. Because the callback can fire synchronously, I check the flag again right after starting the turn and only go on walking in the same frame if it has already cleared. A hook is better than hard-coding the animal case here, since each script family knows its own turn. Animals also override walkAnimFor to always use their gait's straight cycle.

For the animation switch I'll add isWalkCycle. It matches the names from getWalkRunAnims, plus a pattern for walk or run followed by an optional from_ and a number. Only between such cycles do I use runTransitionAnimations. From anything else I play the new cycle directly, looping. The z flag becomes dz < 0, and I'll reword the doc to say "up the screen" so the meaning is clear.

One edge case is a turn whose completion never comes, for example because the script is stopped. The flag would then stay set on that instance, which is probably fine as long as a new script is built each time, but I should check. Tests should use the village harness to record track 0. They should cover a human walking to a point behind it, checking that it turns before walking and stays in place while turning. They should check that an animal plays its turn and ends facing the other way. They should check that a diagonal move down the screen picks walk/from_45 and a move up picks walk/45. And they should check that starting from idle goes straight into the walk.